The addSubcontractor extension on EstimateApi has misleading parameter names. Callers pass the subcontractor's name under `email` and its email under `fullName`, and the function then swaps them back. The names should say what each value is, so the next caller doesn't mix up name and email.

Right now `EstimateApi.addSubcontractor(estimateId, email, fullName, color)` sends `email` as the form's name and `fullName` as the form's email. Its KDoc admits this, and WorkEstimatePresenter cooperates by passing `newSubcontractorModel.name` as `email` and `.email` as `fullName`. The request comes out right, but only because the two swaps cancel. Anyone reading either side in isolation would assume the opposite, and a new caller using the labels at face value would send the name and email reversed.

I'll rename the parameters to `name` and `email` and forward each straight to the matching field of the underlying `addSubcontractor`. I'll also trim the KDoc so it no longer describes the caller's workaround. The presenter call has to switch to `name =` and `email =` in the same change. Because it uses named arguments, a missed rename would fail to compile instead of silently swapping values. Any other caller of the extension still needs a check. A test should confirm the request sends the model's name as name and its email as email.